In ProgressUpdateRunnable, the fields and constructor parameters for the time label are named time and formattedTime, but they actually hold minutes and seconds. This misleads anyone reading or calling the class. The names should say what the values are, and the label's output must not change.

ProgressUpdateRunnable holds a progress value and two ints. In run() it sets the progress bar and formats the time label as "%d:%02d" from time and formattedTime. The existing comment says seconds are zero-padded, so 1 minute and 5 seconds shows as "1:05". That makes time the minutes and formattedTime the seconds. The name formattedTime is worst, since it suggests an already formatted value when it is really the raw seconds. I'll rename the fields and the constructor parameters to minutes and seconds in the same order, so callers passing positional arguments behave the same.

While here I'm dropping the explicit Integer.valueOf boxing in the String.format call, because autoboxing does the same thing. The output is unchanged, so the same format string and argument order remain. Because parameter order stays the same, callers probably need no edits, but I still want to check each construction site passes minutes before seconds. A test should pin down that minutes 1 and seconds 5 render as "1:05" and that the progress value reaches the bar.